The private constructor of ListController names its builder parameter `b`. That single letter hides what the object is and makes the setup logic harder to read and review. The parameter should get a descriptive name. Behaviour must not change in any way.

Today the constructor takes a ListControllerBuilder<T> called `b` and reads `b.adapter`, `b.recyclerView`, `b.activity`, `b.autoLoad` and `b.pageLoadListener` from it. With that name, a reader has to scroll to the signature to know what `b` is. I'm renaming the parameter to `builder`, which says what it is and matches the type. I'm not using a shortened form like `bld`, which would barely help, and I'm not copying the builder fields into locals first, which would add noise for no gain. The rename stays inside this constructor, so nothing outside depends on the name.

Everything else stays the same. The adapter is assigned, a LinearLayoutManager is built from the activity, and the adapter is set on the recycler view. The load-more listener is still wired up only when autoLoad is true, the listener is non-null, and the adapter is a LoadMoreModule. It still calls loadMediaPage with `page` and `pageSize`. No new test is needed. Existing behaviour should just compile and run as before.